Several DingTalk-related controller and service methods store a value in a local variable and then return it on the very next line, and some also use redundant casts or unused imports. These are static-analysis warnings that add noise. Tidy them so the code reads directly, with behaviour unchanged.

In DingTalkController, getUserInfo assigns dingTalkService.getUserInfo(code) to userInfo and then wraps it in Result.success. genTraceIdByIsv does the same with traceId before calling Result.success("成功", traceId). Each variable is used once, right away, so it only adds a line. I am inlining the service call into the Result.success argument. The responses, including the "成功" message, stay exactly as they are. The neighbouring classes are getting the same cleanup: inlined returns, dropped casts on SpringUtil.getBean and sysUserService lookups, and removed imports. The controller should follow the same style.

There is no edge case that matters here. Evaluation order is the same, a null result still goes into Result.success, and exceptions still propagate as before. A test only needs to confirm that both endpoints still return the service's result inside the success wrapper. The removed casts in the other files still need a compile check, since they rely on the generic return types.